The home-feed fragment in app.premium.ui is called HomeFragment2. That name says nothing about what the screen is, and it is easy to confuse with HomeFragment. Give it a name that describes the feed, and make every bottom-navigation home tab still open that same screen.

In ArtistActivity, choosing R.id.navigation_home from the bottom navigation replaces fragment_container with a new HomeFragment2 and adds the transaction to the back stack. The same file also imports HomeFragment, so the only thing telling the two apart is a trailing digit. The fix is a plain rename of the class to HomeFeedFragment, with no change in behaviour. I keep the addToBackStack("") call and the container id exactly as they are. Here that only means updating the import and the constructor call.

The rename reaches wider than this file. ArtistStreamingActivity and ProfileActivity build the fragment in their home cases. ProfileActivity's class comment names it. ArtistClickListener keeps a typed reference to it. HomeFragment's replaceFragment comment refers to it. HomeTest and PushTapTest check instanceof against it. All of these need the new name, and other spots probably do too, such as manifest or layout references, so I will search for HomeFragment2 across the project. The tests should confirm that each home tab in ArtistActivity, ProfileActivity and ArtistStreamingActivity still ends up showing the renamed fragment.